The notification-permission request in MainActions is hard to read. The launcher sits in a variable named d2, and the permission is passed as a hand-typed string literal. I want this code to say clearly what it launches and to use the platform's permission constant. The behaviour must stay exactly the same.

Right now, on API 33 and above, the lambda reads activity.notificationPermissionLauncher into a local called d2. If it isn't null, it calls launch with the literal "android.permission.POST_NOTIFICATIONS". Below TIRAMISU it takes the else branch. The name d2 says nothing about what it holds. The literal could be mistyped without the compiler noticing. Manifest.permission.POST_NOTIFICATIONS holds the same value and is checked at compile time. It is only present from API 33, and this call already sits behind the SDK_INT check, so the reference fits there.

I'll rename the local to launcher and import android.Manifest. The null check stays, so an unregistered launcher still means nothing is requested. The sibling classes get the same treatment: descriptive names in place of p0/p1, obj1/obj2, string and arr. Those renames are behaviour-neutral. A test should confirm that the same permission string reaches the launcher on API 33 and above, and that a null launcher still requests nothing.